When a user submits a reply on the comment detail screen, the loading indicator is inverted. It is hidden while the request is in flight and appears once the server answers. It should show during submission and go away when the result arrives.

In submitAnswer, the presenter logs the REPLY_ACT event and then calls hideLoading before it builds the query and sends the request. The callback's onBeforeResult then calls showLoading before it checks for result code 0 and calls onAnswerSubmitted. The two calls are simply swapped, so the spinner appears only after the work is done and stays up. The same swap appears across many presenters in this family, such as TopicListPresenter, HelpTypePresent and IdleGoodsTypePresenter, so I am fixing them together. The fix is to show loading at the start of submitAnswer and hide it in onBeforeResult.

I keep the hide in onBeforeResult, ahead of the result-code check, so the indicator clears for any response and not only for success. The early return when getQuizDetail() is null happens before any loading call, so nothing is left showing there. Whether onBeforeResult also runs on a failed request still needs a look. If it does not, the spinner could stay up after a network failure. A test should confirm three things: loading is visible while the answer is submitting, it is hidden once a response arrives, and onAnswerSubmitted fires only for result code 0.